The home/up button in the action bar is wired to content-layer APIs that no longer fit the screen model. Navigation state, back handling and the search menu now live elsewhere. Tapping home should still go to main, or back on screens that allow back. Without the rewiring, the launcher and back flow break.

ActionBarHelper builds a SearchMenu.MenuItemListener for the home button. The home variant checks getContent().getNavigationState().canNavigate() and then calls Profile.navigate("main"). The back variant makes the same check and then calls getContent().goBack(). Whichever listener is built is registered through getContent().getMenu().addAction(getHomeMenuId(), ...). The content's navigation state, goBack and getMenu belong to the old screen model. I am moving these responsibilities: going back becomes a Profile operation alongside navigate, the guard moves to ViewState.canNavigate(), which currently always returns true, and the menu is reached as getSearchMenu(). I keep the guard call instead of dropping it, so a future blocking rule needs no change here.

The fallback stays as it is: the generic menuListener is used only when no back listener was built. Every other caller of getNavigationState, getContent().goBack and getMenu probably needs the same rename. A Robolectric test should start the Activity on a seeded database and land on gridView. It should then navigate to reminderView and press back, and confirm gridView returns with its list view present.